In CDiscContentView, several local variables are named as if they were fields, using the "m" prefix that the class keeps for its members (mStockDB, mMsg, mMimeType). This makes the scrap toggle and the content-loading code misleading. It is hardest to read inside the dialog callback, where a second mStockDB sits in an inner scope next to the outer one. I want these locals to follow the plain naming convention so a reader can tell members from locals at a glance. This is a readability cleanup only. Scrap checks, adding and removing scraps, toasts, connection closing and how content is shown must all stay exactly as they are.

Right now the scrap-toggle method creates a StockDatabase in a local called mStockDB and opens it. It calls existScrap with the current account, the converted disc type, scrapStockCode() and mDiscSeq, and closes it with close2 in a finally block. If a scrap exists, a CCustomDialog is shown whose onClick handler declares another local also called mStockDB. That handler opens its own connection, calls removeScrap, and closes it. The method that fills the view does the same kind of existence check with a third mStockDB local. It also prepares the WebView content in locals named mMsg and mMimeType before calling loadDataWithBaseURL.

The trouble is only in the names. The "m" prefix marks instance fields in this class (mDiscType, mDiscSeq, mTitleTextView, mContentTextView, mContext). Using it on method locals makes a reader think the database handle or the message text is shared state. The inner mStockDB in the dialog callback is the worst case. It reads like a reference to the outer connection, which the comment warns is already closed by the time the user taps. In fact it is a separate object.

The fix is to rename the locals to stockDB, message and mimeType, changing every use in the same scope. I considered turning the database into a real field, since the prefix almost hints at that. But the code deliberately opens and closes a connection for each operation, and the callback needs its own connection because the outer one is closed in finally. A field would change the lifetimes and add shared mutable state, so renaming is the right scope.

The risky part is the nested scope. The anonymous listener's stockDB has to shadow the outer one exactly as mStockDB did, so open, removeScrap and close2 in the callback still act on the inner instance. The outer finally must still close the outer instance. The addScrap call in the not-yet-scrapped branch uses the outer connection, and that reference must be renamed too, or it will fail to compile. In the content method, every read and write of message and mimeType has to be replaced consistently. That includes the reassignment after UrlUtil.convertNewlinesToBr and the HTML test that checks for '<' and '>' anywhere in the text. Otherwise a stale name could leave the HTML branch sending the unconverted text. Nothing outside this file should need changes, because these are locals, though a quick search for the old names in this class is worth doing.

There is no behaviour change to pin down beyond what existing tests check. Still, tests would help here. One should confirm that toggling on an unscrapped item calls addScrap and shows the newsscrap_add toast. One should confirm that confirming removal calls removeScrap on a connection that is opened and then closed. Another should check that content containing both angle brackets loads as text/html with newlines converted, while other content loads as text/plain unchanged. These checks cover the spots where a wrong rename would show up.

I also notice things this rename does not fix, such as the empty catch in the existence check and the "scrab" spelling in method names. Those are separate concerns. I will leave them alone so this change stays a pure rename.